On the number-equation screen, the drag-and-drop round sometimes misbehaves. If the child already drops items while the drag items are still zooming in, the intro animation and the drop count get in each other's way. The round can then finish early or late, or the animation can jump. Also, if the child leaves the screen during the one-second pause after filling all three slots, the delayed step still runs. It saves the score a second time and starts counting on a screen that is already closed. Drops should be counted on their own, and nothing from the round should run after the screen is left.

Right now one field, dragCount, does two jobs. The animateDragItems chain uses it as the index of the next child of dragContainer to zoom in, and it leaves it at 0 once the last child has shown. actionDrop increments the same field on each correct drop and treats 3 as "all slots filled". That only works if every drop happens after the chain has finished and reset the field. A drop during the chain moves the animation index, and the chain's own increments and reset change the drop tally. The result is a wrong child index, a skipped animation or a wrong completion check. I'll give drops their own counter, dropCount, and keep dragCount only for the animation index. The comments on both fields and in the animation code should then stop mentioning the shared use.

The second problem is the completion step in actionDrop. It posts a one-second Runnable on a fresh new Handler(). Nothing keeps a reference to it, so nothing can cancel it. If the user presses back in that window, onBackPressed saves the score and finishes, and then the Runnable saves again and calls startCountingfirst on a finishing activity. It also holds the activity alive until it runs. The activity probably already keeps a handler field that it uses for its other delayed work. Posting through that field lets me cancel everything in one place. I'll call removeCallbacksAndMessages(null) in onBackPressed before the score is saved. I'll also add onDestroy to clear the queue and set the field to null, so a late drop callback cannot post again. Because of that, the post in actionDrop needs a null check.

One side effect needs a look. Clearing the whole handler in onBackPressed also drops any other pending messages on it. I should check whether something else on that handler is expected to run on exit, since I expect that to be fine here. The reset inside the Runnable now clears dropCount, and leaves dragCount to the animation chain.

A test should cover three cases. First, drops made while the drag items are still animating count toward 3 exactly once each. Second, the animation still walks through every child. Third, after the slots fill and back is pressed, the score is saved only once and counting does not start.